When the gallery picker loads or refreshes, the list of up to 50 pictures that the adapter shows is filled from a background thread. The adapter reads that list on the main thread, so it can see it half-changed or stale. That list should only ever change on the main thread.

In LoadGalleryCoroutine the loaded pictures go into viewModel.listGallery. Then, on whatever dispatcher the coroutine runs on, at most the first 50 are copied into viewModel.showListGallery with addAll. Only afterwards does it switch to Dispatchers.Main. showListGallery is the list the RecyclerView adapter reads, so filling it off the main thread races with layout and binding. The fix is to wrap that addAll in withContext(Dispatchers.Main). countAllGallery is an observable field, so I probably leave it where it is. Keeping the query off Main and hopping over only for the sublist copy and mutation keeps the heavy work in the background.

For the test, the existing GalleryActivityTest flow works. After picking, I swap showListGallery for an ArrayList subclass that records Thread.currentThread() in addAll. Then I call presenter.refreshGallery() and idle until the list holds 50. The test asserts that the only recorded thread is the main looper's thread, which also shows addAll ran exactly once. GalleryModel needs importing.